The private chat screen has several reliability problems. When the network drops during the initial self load, the app fails instead of showing an error. Rooms already in the local id list never get their live listeners back after a restart, so their member list, info and last message stay stale. Every member-list change adds another user-metadata listener for each member. Deleting a room's persisted data can remove the wrong entry. A failed room creation still goes on to write memberships. Editing a room drops its note. All of this should just work.

Today the coroutine that loads the current user calls privateChatRepository.getSelf() directly and hands the result to handleSelfResponse on the main dispatcher. An IOException from that call is not caught, so a network failure escapes instead of reaching onError. I want to catch IOException around the call, report "Error : ${e.message} " on Dispatchers.Main and return from the launch. I am narrowing this to IOException only, not all exceptions, so programming errors still surface.

When a room id from the user's room list is already in idRoomList, the code only prints "ALREADY" and does nothing else. That is right for a live session, but after persistence restores the id list with no listeners attached, the room is never observed. The handle map messageInfoRoomObserverObserverHandle tells me whether a room is being watched. If it has no entry for the id, I call PrivateChatUserList, InfoRoomObserver and MessagePrivateRoomPathEventAddedLastMessage, the same setup a new room probably gets. I key this on the handle map rather than clearing and rebuilding the id list, which keeps the persisted ordering. The same idea fixes the member loop: its own comment says MetaDataUserPathObserver runs on every member-list change, so I guard it with metaDataUserPathObserverObserverHandle.containsKey(item). I still need to check that each observer registers its handle under the id I test.

DeletePersistanteData looks for an index in privateIdRoomList by testing positions against privateRoomListUser. That assumes the two lists share the same order and length, so a mismatch can pick the wrong index or none. Since privateIdRoomList holds the ids, indexOf(idRoom) taken only when it is zero or more gives the right index directly.

In room creation, the callback passed to postNewPrivateRoom always writes the member list and the creator's room record. If it receives an empty id, those writes go under an empty key. I return early on an empty id. I should confirm that postNewPrivateRoom really passes an empty string on failure. The room-update map sends date, title, adminUser and picture but no note, so an edit loses it. I add "note" to room.note to the map.

Tests should cover these points. An IOException from getSelf should call onError and never call handleSelfResponse. A known room id with no info handle should get exactly one set of observers, and should get none once a handle exists. A repeated member-list change should not add a second metadata listener. Deletion should pick the right index even when the two lists differ in order. An empty id should produce no membership writes. An edited room should keep its note.